In the TileGrid drawing loop, the tile index read from cells is held in a one-letter variable, `t`. That makes the arithmetic for the source position in the tile sheet hard to follow. Give it a descriptive name without changing what gets drawn.

The inner loop of the TileGrid draw code reads each cell byte, masks it with 0xFF to get an unsigned tile index, and stores it in `t`. That value drives three expressions. One is a guard that skips tiles whose row in the sheet (`t / perRow * cellH`) falls at or beyond `tiles.getHeight()`. The other two compute the source x and y passed to drawRegion. With a single letter among `r`, `c`, `w` and `h`, it is easy to misread which value is the tile and which is a grid coordinate.

I am only renaming the local to `tile`. All three uses have to change together so nothing still points at the old name. The clipping, loop bounds, the 0xFF mask, the height check and the destination coordinates stay exactly as they are, so rendering should be unchanged. A test would just confirm that a grid with a few known tile indices, including one whose sheet row falls past the sheet height, draws the same regions as before.